When a known location is shown, the screen fills in the coordinates and then looks up a street address for them. That lookup is a blocking geocoder call made on the UI thread. On a slow or unavailable network it can freeze the screen or trigger an ANR. The address lookup should happen without blocking the UI. The coordinates should appear immediately, and the address should fill in once it is available. Nothing should crash if the user has left the screen by then.

Right now, in the branch that has a location, the code sets `tvLatitude` to the coordinate text. It then builds a `Geocoder` with the default locale and calls `getFromLocation(latitude, longitude, 1)` directly. If a result comes back, it writes the first address line into `tvAddress`. An `IOException` is swallowed, so the address view stays as it was. `getFromLocation` is a synchronous call that can take a long time, and this path runs on the main thread. That is why the UI hangs.

I'll move the geocoding onto a background `Thread` and post the text update back with `Handler(Looper.getMainLooper())`. `Looper` is already imported, so I only need to add `Handler`. I'm not using the newer listener-based `getFromLocation` overload because I don't know the project's minimum API level, and the thread approach works on any level. I'll grab `requireContext()` on the main thread before starting the work. Calling it later from the worker could throw if the fragment has detached in the meantime.

The main edge case is that the view may be gone when the result arrives. The existing code uses `fragment.binding!!`, which would crash there. In the posted block I'll read `fragment.binding`, and update `tvAddress` only when it is non-null. The `IOException` handling stays the same, now inside the thread. A test should check three things: coordinates appear immediately, the address appears later on the main thread, and a null binding at delivery time is skipped without a crash.